The download repository, like several other classes in the project, still refers to Kotlin runtime helpers through short, opaque names. The null-parameter check appears as j_2.f, the unit value as lm.j_2.a, and the suspension marker as a_2.c(). Anyone reading DownloadRepositoryImpl has to guess what these mean, and the inline comments copy the same cryptic names. The class should use the readable, standard Kotlin runtime names for these helpers, with its behaviour unchanged, so the repository is easier to understand and review alongside the other classes getting the same treatment.

DownloadRepositoryImpl checks its constructor arguments and the request in getDownloadLink with j_2.f. addDownload and removeDownload call the local download source and compare the result against kotlin.coroutines.intrinsics.a_2.c(). If the result matches, it is passed through; otherwise lm.j_2.a is returned. From how it is used, j_2.f is probably the parameter null check, a_2.c() the coroutine-suspended marker, and lm.j_2 the unit type. In SaveNowPlayingUseCase the same pattern is already written with IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns the unit value, which backs up that reading.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings. The continuation type parameters become kotlin.Unit, the return value becomes kotlin.Unit.INSTANCE, and the marker comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The ternary structure stays as it is: suspended results pass through unchanged, and every other result is replaced by the unit value. I could add wrapper helpers under readable names, but using the real runtime API directly matches the sibling files being converted, such as ResultConverter and the adapters, and adds nothing new. The comment in addDownload also needs updating, because it currently names lm.j_2.a. The comment in removeDownload still says a_2.c() and should probably be brought in line as well. The c_2 continuation type and d_2 flow type keep their current names here. Their meaning is less certain, so I'll leave them for now.

The ContentRepository interface probably declares these signatures with lm.j_2 and needs a look, because the overrides must still match it. A test should confirm three things. The suspended marker returned by the local source is passed through unchanged. Any other result from the source becomes Unit.INSTANCE. Passing null for either constructor argument, or for the request, still fails and names the right parameter.